The bow's helper sprite reads as if it belonged to some other object. Its comments talk about a "lever", its field is called `source`, the saved angle is called an offset, and the constructor takes a bitmap named `t`. The bow's pivot is fetched through `getCenterX2`/`getCenterY2`, which doesn't say that these return the absolute rotation pivot. The same confusion runs through the arrow launch, aiming and test-harness code, so anyone reading the aiming maths has to guess what each value means. Rename things after what they are, with no change in behaviour.

GhostSprite follows the bow's rotation each update. It records its rotation and scale at the moment the bow goes from open to closed, tracked by `wasActive`. While the bow is open and `ghosted` is set, it draws a copy at alpha 128 using those saved values, then restores scale and rotation for the normal draw. `savedScale` starts at -1 and is reset to -1 in `resetLayout`, and the ghost is drawn only when it is above 0. All of that logic is sound. The problem is the vocabulary: `source`, "lever", `savedOffset` (it holds a rotation, not an offset) and the parameter `t` all hide intent.

The deeper naming issue is on ToggleButton. `getCenterX2`/`getCenterY2` are used as the bow's rotation pivot in screen coordinates. `resetLayout` uses them to position the sprite and set its pivot, and the launch and aim maths use them as the circle centre. The "2" suffix says nothing and probably collides in meaning with an ordinary centre getter. I'll rename them to `getAbsolutePivotX`/`getAbsolutePivotY` rather than add aliases beside the old names. Keeping both would leave two names for one value and let the ambiguous one keep spreading.

Because the getter is renamed, every caller has to move in step. That means Grabber's launch from the bow, Player's `aim`, `lift`, `shoot` and `clearance` in the test harness, and GameScene's `aimAt`. I'll carry the same clean-up into Grabber while I'm there. `attachTo` becomes `launch`, since it actually fires the arrow. The confusingly named `distance` becomes `speed`, and `tape`/`duration` become `bubble`/`launchSpeed`. That renames a field on OverlaySprite, so its declaration and any other readers still need a look. The field renames in ProgressSprite (`frames2` to `faces` and so on) fit the same pass. The `frameIndex` read in its `onDraw` belongs to the superclass and stays as it is.

Nothing should behave differently, so the tests should guard existing behaviour. No ghost appears before the first open-to-close transition or after `resetLayout`. Once the bow closes and reopens, the ghost draws at the rotation and scale from the close. The live copy still uses the current state afterwards. The harness's aim and shoot paths already go through the pivot getters, so if they still hit their targets after the rename, the call sites were updated consistently.